The screen-driving helpers in the earth cards tests live only inside that one test class: opening a discovery row from the me tab, finding and tapping a view by its data-binding name, switching earth game tabs, reading which dialog is on top, waiting out click throttling, and posting to the stub server as another player. Any other test that needs them has to copy them. I want these available from the shared test host so every test drives screens the same way, while the existing earth card tests keep behaving exactly as they do now.

Today the test class carries its own toolkit. `discover` starts a `Host`, taps the me tab, opens 发现, and then `openRow` looks for the wanted adapter position in the `R.id.list` RecyclerView. It tries up to three times, scrolling to the position on the second try and by 5000 pixels on the third, and fails with a message that lists every child's position, top and height. `bound` checks the latest `ShadowDialog` if one is showing and then, if the name is not found there, the activity's decor view, walking bindings by reflection to find the named field. `earthTab` finds the first `TabLayout` and selects a tab. `shownDialog` names the top dialog's class. `pause` sleeps 1100 ms because the screens throttle clicks in real time. `post` reaches the `StubServer` through `BackendTestRunner` and sends a form POST with a token header.

None of this is specific to cards. It is screen navigation and lookup that belongs with `Host`, next to `tap`, `tapText`, `follow` and `run`. `EarthTest.earth()` and probably other tests need the same moves. So I am moving them onto `Host`: navigation and lookup as instance methods, since they use `current` and `run`, and `pause`, `post` and the dialog query as statics, since they don't depend on a host instance. The test imports `pause` and `post` statically from `Host`, so the call sites stay short.

I considered leaving the helpers here and having other tests call into this class. That would tie unrelated tests to a card test's private API, and `Host` is already the object every test holds. Another option was a separate utility class. But `discoveryRow`, `bound` and `earthTab` all need the host's `current` activity and `run`, so instance methods on `Host` fit better. Some steps still belong to card flows: `typeBound` (it only wraps `bound` plus a short run), `openBound`, `bid`, `listOn` and the test-local `discover(int)`. These stay local and call through to `host.discover(row)`, `h.tapBound`, `h.bound` and `Host.dialog()`.

I want to carry the behavior over as it is. The discovery row search keeps the same three attempts and the same failure text. The `assertNotNull` becomes an explicit `AssertionError`, because `Host` is not a test class and shouldn't lean on JUnit asserts. On the host, `bound` goes through the host's `await` over its roots, and `bound(View, name)` still skips invisible views, still ignores bindings that lack the field, and still returns only views that are shown. One edge case is that the lookup must still prefer a showing dialog over the screen underneath. Several flows rely on that: `tvConfirm` and `ivClose` inside result dialogs, `confirmButton` in the bid confirm. How `await` picks and orders its roots needs a look to confirm it keeps that order.

The test also has to drop what it no longer uses. That means the `TabLayout`, `StubServer` and `ShadowDialog` imports, and every remaining `tapBound(h, …)`, `bound(h, …)`, `earthTab(h, …)`, `openRow(h, …)` and `shownDialog()` call, which change to their `Host` forms. Some other imports may become unused once the helpers leave, such as `Dialog`, `DataBindingUtil`, `ViewDataBinding`, `RecyclerView` and `ViewGroup`. I need to check them before building.

No new test is needed. The existing ones in this class pin the move down: the poker convert/sell/compose/transfer flow, the miracle, league and my-earth tabs, the money shop cash, step deposit and exchange, card king auction, and the transfer hall. They cover dialog lookup, tab switching, row opening, the throttle pause and cross-player posts. The step test reopens row 6 with `discoveryRow` after going back, which checks that the row search works on an already open discovery list and not only right after `discover`. If all of them pass unchanged, the shared helpers behave like the old private ones.